The sell-out check in TaskRunner still goes through the old app.log.FridayUtil helper. It reads the factory Bluetooth address, the stored sell-out serial numbers and the sell-out logging status, and masks values for logging. Most of the app, including the main service and the info tab, is moving to the shared Util class in com.samsung.accessory.friday.utils. This runner should use the same helper so there is one place that owns these values. The check itself must not change: the same validation, the same logging with masked values, and the same decision to report or to flag changed earbuds.

Today, once both earbud serials are non-null, valid under SerialNumberValidator, and not the all-zero placeholder, TaskRunner does several things through FridayUtil. It reads the factory Bluetooth address with getBtAddress. It fetches the stored sell-out serials with getSellOutDeviceSerialNumbers. It logs masked addresses with maskAddress and formatted serials with formatSerialNumber. It then branches on getSellOutLoggingStatus2. If logging has not happened yet, it starts a FirmwareVersionTask with the right serial, address, left serial and address. Otherwise it compares the stored serials against the current ones and logs "Earbuds are changed!" on a mismatch.

The need comes from the wider move away from FridayUtil. Other classes are switching their imports to com.samsung.accessory.friday.utils.Util, for example the info tab's address lookup and masking. If this runner keeps the old helper, two classes would read and mask the same stored values, and they could drift apart. So I repoint each call to its Util counterpart:
- getBTAddressPerf for the address
- getSerialNumberForSO for the stored serials
- changeAddress for masking
- privateSerialNumber for serial formatting
- getSellOutLoggingStatus for the status

I considered keeping FridayUtil as a thin forwarder so that call sites need not change. That only prolongs having two names for one thing. Since every other caller is being moved anyway, changing the calls directly is simpler, and the old import can go.

The part I still need to check is that each Util method really matches the one it replaces. getBTAddressPerf must return an empty string, not null, when nothing is stored, because the guard compares against "". getSerialNumberForSO must return a two-element array in the same order, with index 0 as right and index 1 as left, because the mismatch check indexes it that way. getSellOutLoggingStatus must mean the same flag as getSellOutLoggingStatus2, or the runner would either report twice or never report. The masking helpers only affect log text, but they should still hide the values. I keep the surrounding control flow and log tags as they are and change only which helper is called.

A test should fix these behaviours:
- With valid, non-zero serials, a non-empty address and the logging status false, exactly one FirmwareVersionTask starts, with parameters in right, address, left, address order.
- With the status true and stored serials that differ from the current pair, the changed-earbuds path is taken.
- With the status true and matching serials, that path is not taken.
- The logged address and serials come out masked, not raw.